The cronet media download coroutine code still imports the coroutine runtime types (Continuation, CoroutineSingletons, Function2, SuspendLambda) from the local X package rather than from the standard Kotlin runtime. Other coroutine classes are moving to the real kotlin.* types, and this file should match so every suspend lambda shares one coroutine machinery.

This file extends and refers to Continuation, CoroutineSingletons, Function2 and SuspendLambda, which resolve to the X package today. The conversation-row closures and the waffle certificate helpers are moving these same types to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. If this file stays on the X versions, its lambda probably cannot be handed to a builder or dispatcher that expects the kotlin types, and a COROUTINE_SUSPENDED comparison against the wrong singleton would never match.

Only the imports need to change, so the class body keeps compiling against the new types as long as their members line up. The other X imports (CoroutineScope, CoroutineUnit, Delay, ResultUtil, ExceptionFactory, and the rest) still resolve to X. Whether CoroutineUnit and ResultUtil should become kotlin.Unit and ResultKt, as in the other files, is a separate question that still needs a look. A test should run the download lambda through a suspend and a resume and confirm that it resumes in the right state.